The export file-name dialog that lets the user rename a clip and pick resolution and quality does not build against the real AppCompat and Fragment APIs or against the project's own helper functions. It extends and accepts types with unclear names (b_2, c_2) and calls several helpers in a form their declarations probably do not support. The sibling file-name dialogs are being brought in line in the same way. The dialog needs to compile cleanly against the real APIs while behaving exactly as it does now: same defaults, same hidden rows, same size estimates and same rename callback.

Right now FileNameDialog extends b_2 and takes a c_2 as its context. It reads screenTag through a property-style context.eventName, calls mediaEntity.entityFitSize(res) as an extension, and gets padding from 4.dipToPxRounded. It also uses every findViewById result but one as non-null, and it imports androidx.core.view.isLaidOut. One neighbouring dialog already calls context.eventName(), though none yet takes the real dialog and activity types, so the project's helper signatures probably do not match how this file calls them. The names b_2 and c_2 are unclear, and the real types for this role are AlertDialog and FragmentActivity.

The main fix is to extend AlertDialog(context) and take a FragmentActivity. Once the base class is AlertDialog, findViewById returns a nullable T. Every lookup that the code treats as guaranteed by the dialog_file_name layout then needs a non-null assertion. That covers the quality and resolution groups, file_alias, description, cancel, confirm, file_title_container, resolution and quality. I would rather assert than add null checks, because a missing view means the layout and the code have drifted apart, and failing loudly is better than silently skipping setup.

One lookup must stay nullable. In getOutputSpec, the RadioButton found from checkedRadioButtonId can legitimately be absent when nothing is checked, and the existing ?: return Triple(null, 0, false) handles that. I keep it. Likewise, qualityFactor still maps "nothing checked" to 0.6 through its when, so asserting on the group itself does not change that case.

The helpers need the call style their declarations allow. eventName becomes a function call on the context. entityFitSize and estimateBitRateForSize are imported through MediaEntityKt, the same way the sibling dialogs do it, and entityFitSize now takes mediaEntity as its first argument. dipToPxRounded(4) replaces the property form in both places where column padding is computed, once in the immediate path and once in the layout-change listener. I also drop the androidx isLaidOut import so that isLaidOut inside the apply block resolves to the View member. That should behave the same, though the min SDK probably deserves a quick check. I won't refactor the duplicated width and padding code between the two paths. That would mix behaviour risk into what should be a build fix.

The edge cases stay as they are. A positive durationMs hides the title row and wires up both groups. In showDialog, only an exactly zero duration hides the resolution and quality rows, while a negative one leaves them visible. The entityFitSize fallback to the source videoBitrate when no fitted size exists is unchanged, as are the blank-alias fallback to fileTitle and the sanitizing before onRename. The other FileNameDialog variants need the same treatment. One of them also stops re-applying rotation to a targetSize that is already in display orientation, but that belongs to its own file and does not touch this one.

A test should first confirm the module compiles. With a laid-out dialog, it should then check several things. Confirm with an empty alias passes the sanitized fileTitle to onRename. A zero duration returns Triple(null, 0, false) and hides both rows after showDialog. A positive duration yields a fitted size and a bitrate scaled by 1, 0.8 or 0.6 for high, medium or the fallback. Resolution buttons stay hidden when minSide is not above their target.